The gallery profile screen guesses whose profile to show: with no user given it picks the signed-in user, or pops a login prompt itself. It should simply show the user it is opened for. Choosing whose profile, and handling being logged out, belongs to whoever opens it.

Right now `onCreate` in `GalleryProfileView` reads the "profileUser" extra. If that extra is missing, it falls back to the `GALLERY_USERNAME` setting. If that is also null, it calls `NetworkUtils.createLoginDialog` and returns before the rest of the setup. So the screen has two jobs: showing a profile, and deciding that a missing user means "me, or log in first". I want it to have only the first job. It should take "profileUser" as given, and the class comment should stop promising the signed-in-user default.

The catch is that every opener must now pass "profileUser". That includes the "my profile" entry points, which probably relied on the fallback. Each of those needs a look so it supplies the stored username and handles the not-logged-in case itself. Otherwise the screen would run with a null user.

The test for one's own profile should log in as ann and open the screen with her name passed explicitly. It should then check that the edit button appears, the follow button stays hidden, and the edit button starts `UploadFormView`.